Several axis style bits do nothing today. An axis given IgnoreLabels still shows the point labels. LeftAligned and FixRightAligned do not change where the labels of a vertical axis sit. Setting Inverted, AutoScale or Notify through the style leaves the axis' own inverted, auto-scale and notify settings as they were. Reading the style back does not report those settings either. Style and properties should agree in both directions, a saved style should restore them, and these style options should work as documented. That way code that drives an axis through its style gets the behaviour it asks for.

Today `getStyle` returns the raw `style` int and `setStyle` only stores it and invalidates. The axis keeps `inverted`, `autoScale` and `notify` in separate fields, and nothing ties them to the style. Setting the Inverted bit does not invert anything, and `getStyle` shows a bit that may disagree with `isInverted`. The property exchange writes the raw style as well. On reading, it derives `autoScale` only from whether Min and Max came back as `NOT_SET`, so a stored AutoScale bit is ignored.

I want the style to act as a view of those three flags. `getStyle` masks off the AutoScale, Inverted and Notify bits of the stored int and ORs in the current flag values. `setStyle` stores the value and then calls `setAutoScale`, `setInverted` and `setNotify` with the matching bits. Going through the setters, rather than writing the fields directly, keeps their side effects: a new scale, a new layout, event wiring. I could drop the three fields and read the bits everywhere, but the setters and other code already use the fields, so syncing at the style boundary is the smaller move.

Anything that builds on the current style must then use `getStyle`, not the field. The exchange writes `getStyle()`. On reading it sets `inverted` and `notify` from the returned bits. `autoScale` becomes the AutoScale bit combined with the existing "no Min and no Max" test, because a range read back is still a manual one. The two context-menu toggles, 29526 and 29528, XOR bits 1 and 4 into the style. They need `getStyle()` too, or a stale stored bit could flip a flag the wrong way. The reset path already clears `inverted`, so it should clear `notify` as well, to keep the flags coherent.

IgnoreLabels gets a small private check. When it is set, the category label lookup skips `labels` and falls back to the point number. The horizontal measuring loop also stops measuring label texts, so the layout does not reserve room for labels that never draw. Key labels are checked before `labels` in that lookup, so they still show; I leave that alone. For alignment, in the vertical tick loop I shift `cross` by the room left over after `labelDepth` of the text. LeftAligned applies on the near side and FixRightAligned on the mirrored side. Labels then start, or end, at the outer edge of their room. The x computed from `cross` after that stays the same.

`isVisibleInLegend` currently treats bit 0x10000 as "put labels in the legend" whenever labels exist. I don't trust that reading against the style set, so I reduce it to `listsPoints()`. I still need to check what `AxisStyles` maps that bit to, and whether anything relied on the old behaviour.

A test should pin each piece. With IgnoreLabels on the X axis, a chart whose first label is set should paint pixel-identical to the plain chart. On the Y axis with a fixed 0–100 range and red text, the red boxes of labels "0" and "100" should share their left edge under LeftAligned at the near side, and share their right edge under FixRightAligned at the far side. Adding Inverted and Notify and removing AutoScale through the style should invert the axis. It should keep the minimum at the data's 10 rather than an auto-scaled value. It should also make GetAxisLabel events fire.